The favorite tree model's channel-building loops use an inner index called i2, and one collapse routine keeps a re-looked-up index in a variable called position2. These names read like leftovers and say nothing about their role, which makes the nested device/channel loops and the collapse logic harder to follow and review. Please give these locals clear, conventional names across the class so the code reads naturally. Behavior must not change in any way: the same elements, ordering, favorite counts and expand/collapse results as today.

The class builds tree elements for devices and their channels in several places. In each, an outer loop walks devices, and an inner loop walks either ChannelEntity records fetched from ChannelDao by serial number or Channel objects from ChannelManager by device id. Every one of these inner loops counts with a variable named i2. In the collapse path, after temp is set to not expanded, the code looks up temp's index again with indexOf, because an earlier insert or removal may have shifted it, and stores the result in position2. It then scans forward from that index plus one, stopping when an element's level is not deeper than temp's.

Nothing here is broken at runtime. The issue is readability: i2 and position2 suggest a second copy of something rather than what the value is. In a nested loop the conventional inner index is j, which pairs with the outer i and tells a reader at once which level they are at. For the collapse code, the value is specifically temp's current position, so tempPosition says exactly that and reinforces the existing comment about re-looking it up.

I am choosing plain renames over restructuring. Each inner loop could probably become an enhanced for loop, since the index is used only for get. That would be a larger edit, though, and I want a change that is trivially reviewable, with no chance of altering iteration over lists that might be modified elsewhere. I am also leaving the outer loops' variable names alone. The two loop kinds and their bodies stay exactly as they are, including the +1000000 id offsets for ChannelEntity and the channelMap.containsKey checks.

The main risk in a rename is shadowing or a clash. Before renaming to j, I need to confirm that no variable named j is already in scope in any of the enclosing methods, for example a local declared earlier or an outer loop that already uses j. Otherwise Java will refuse to compile, or, worse in a lambda or anonymous class context, a reference could bind to a different variable. The same goes for tempPosition in the collapse method. I also must update every use inside each loop body, not just the header, and in the collapse method the loop start must read tempPosition + 1 so the subsequent-children scan still starts just after temp.

The affected spots are the two channel loops in the favorite-status build, the two in the plain build, the loop that computes collectChannelCount where channellist may come from different sources, the one inside the per-device favorite pass, and the single position variable in the collapse routine. Nothing outside this class references these locals, so no other files need edits.

A test for this should pin behavior, not names. For a device with a mix of favorited and unfavorited channels, it should check that the built element list, each element's parent id and level, and the favorite counts (isFavoriteChannelNum and collectChannelCount as reflected in the output) match what the code produces today, for both the ChannelEntity and Channel paths. For collapse, it should expand a node that has nested children, trigger an insert or removal that shifts its index, collapse it, and assert that exactly its descendants are removed and that the sibling at the same level remains.